The Robolectric tests each repeat the same setup by hand: writing a test bitmap to a file, starting the stub content server, and granting storage permissions. The copies drift apart and are noisy. The tests should share this through the common Flow test helper instead.

In this wallpaper test, the picture helper draws a two-colour bitmap. It then opens a FileOutputStream on a file in the application's files directory, compresses the bitmap to PNG at quality 100, closes the stream and returns the absolute path. GalleryTest has the same sequence with JPEG at 95, and it creates parent directories first. So each test carries its own stream handling, and a failed compress leaves the stream unclosed. I plan to have Flow.write take the bitmap, the target file and a boolean that picks PNG (true) or JPEG (false), and return the file. This call site then becomes one line. I keep PNG because the test later reads back exact pixel colours, and lossy JPEG would blur the red and blue edge.

Flow.write probably needs to create missing parent directories, since GalleryTest relied on that. It should also close the stream even when writing fails. The FileOutputStream import goes away here. Other tests move at the same time to a Flow.Server rule and to Flow.grant for permissions. A test should confirm the returned path still decodes to the same red-and-blue picture.